In the journey drawer, tapping "Get started" on the pipeline page should pick the run back up from its first pending stage. Stages already done should stay done. Once the remaining stages are finished, the drawer should close and the backend should show every stage as completed.

Today the drawer flow test only checks that some stage page appears in a fresh drawer. It never checks which stage that is, or that the resumed run can actually finish. A user who leaves mid-pipeline must land on the right stage and get through to the end. They should not repeat finished work or get stuck.

The current test runs the shared "tok-onboarding" execution and submits the survey. It waits for the SSN page, then opens the pipeline page. There it checks that pending tasks, as a set, are Social Security Number, TOTP Authentication and Phone Number Verification, and that completed tasks are Survey. After clicking the progress button it only waits until the shown page's parent is a new, resumed drawer. So a relaunch that showed the wrong stage, or one that could not submit or finish, would still pass.

The resume path touches several places. A drawer started from "Get started" probably needs to be told to start even when a run is already underway, which is why showDrawer gains an extra flag that reaches setStartPipeline. Stage metadata is read from stage 0 of the bootstrap today, both in StageUtils.getMetadata and for the document agreement text. That means any stage that is not first shows the wrong content. It should come from StageExecutionManager.currentStage instead. A bootstrap shown in a new process also needs the saved pipeline token before it can submit anything. Those fixes get their own tests elsewhere. This test covers the drawer hand-off.

I don't want to keep using the onboarding fixture here. After the SSN it still has TOTP and phone stages, so I could not watch the drawer close without driving those too. Its completed-stages record is also shared by name with other tests. Instead I register a fresh two-stage execution, survey then social-security-number, through backend.addExecution and use the token it returns. The pending list is then exactly "Social Security Number", so I can compare lists rather than sets. The separate shownPage check after the first submit is redundant, because waitFor already casts to SsnVerificationPage.

The test has to pin down three things.

- **The right stage in the new drawer.** The page shown in the new drawer is an SsnVerificationPage. I filter on parentFragment === newDrawer inside the waitFor, so a page still attached to the old drawer can't satisfy it.
- **The run can finish.** I submit the SSN through StageExecutionManager.initiateStage with "123456789", which needs a new import. Then I wait until the new drawer is no longer added.
- **Nothing is redone or reset.** Finally I assert that the backend records exactly survey then social-security-number for the token. That shows the survey stayed completed and was not redone when the pipeline started again.